Several Robolectric test classes each look up the most recently shown popup window through the application shadow, with the same expression repeated in PopupTest, SettingsTest, VideoTest and WeChatTest. Tests should share one way to get the latest popup so the lookup is defined once and stays consistent.

Right now PopupTest's popup() helper and its private popupShowing() helper both call shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). SettingsTest and VideoTest repeat that expression, and WeChatTest calls getLatestPopupWindow on a shadow of its own app reference. Since PopupTest, VideoTest and WeChatTest already extend Support, and SettingsTest already calls static Support methods, the natural place for this is a static method on Support, latestPopup(), which wraps the shadow call once. A per-class helper like popupShowing() would just keep the duplication going, so I'm dropping it and using latestPopup().isShowing() inline.

In PopupTest, RuntimeEnvironment is then unused and its import goes. SettingsTest loses its import too. VideoTest and WeChatTest imports still need a look. Support needs the PopupWindow import. While in there, I'm narrowing Support's server field to private, which only works if no subclass touches it directly, so that needs checking. Behaviour must not change: the popup-shown and popup-dismissed assertions should pass exactly as before.